The bottom-navigation selection handler reaches into the navigation view through cryptic single-letter members (`v`, `u`, `a`). That makes the code hard to read and fragile. It should use the view's real reselected and selected listener members so the behaviour is clear and keeps compiling against the current API.

Right now `onMenuItemSelected` checks `navView.v` and, when the tapped item matches `selectedItemId`, calls `v.a(item)` and returns true without switching fragments. Otherwise it takes `navView.u`, casts it to `NavSelectionCallback`, and runs the tag lookup and fragment transaction. Those names are unclear and tie the code to members that probably aren't part of the view's stable API. I want to point the same logic at `reselectedListener` and its `onNavigationItemReselected`, and at `selectedListener`. The control flow stays as it is. A null reselected listener still falls through. A null selected listener still yields false. The cast still throws if the listener isn't a `NavSelectionCallback`.

The comments need updating to match the new names. Related spots move to named APIs in the same pass: `fetchAndActivate()` in the remote config source, and the `map` extension in the repositories. A test should pin down three things. Reselecting the current item consumes the event and calls the reselect callback. A new item goes through the selected callback. A missing selected listener returns false.